On the sensor readings screen, pulling to refresh while the web API is down gives the user no sign that anything went wrong. A refresh that comes back with no rows leaves the old readings on screen. The user should see the "check internet" message on failure and an empty list when there is no data.

DataActivity, the main data screen, has the same faults. A JSONException there is only printed. An empty answer keeps the old adapter over a list that is already empty and never notifies it, so stale rows stay visible. I am fixing that by showing the msgCheckInternet toast and by notifying the adapter after the load. DataActivityModified probably follows the same pattern, which I still need to check. It should get the same treatment, including clearing resultData when a request starts so that an old answer does not carry over.

To test both screens the same way, I am putting the scenario in a shared static helper, failedThenEmptyRefresh, in DataActivityTest rather than copying it. It waits for rows, points the proxy at a free port, and fires the swipe listener. It then expects the toast. Next it restores the proxy port, switches to company "1002", which has no coops, refreshes again, and waits for the list to reach zero children. For this screen I call the helper with swipe_refresh_layoutdataModified and lstsensorlist.